In RenderScriptProcessor, the names of the script field and the per-call mask allocation don't say what they hold. The field `blurScript` is a `BlurMaskScript` that applies a mask, and `inAlloc` is the mask bitmap's allocation. Next to `blurredAlloc`, this makes `process` easy to misread. Rename them so each name states its role. Behaviour must not change.

Today `process` makes two allocations from two bitmaps. `inAlloc` comes from `maskBitmap` and is passed to `setMask`. `blurredAlloc` comes from `scaled` and is the input to `apply`, which writes into the cached `outputAllocation`. The name `inAlloc` suggests the primary input, but the input is actually `blurredAlloc`. The name `blurScript` suggests the script does the blurring, when what it does here is combine an already-blurred image with a mask. A reader can easily mix up which allocation goes where, and the risk grows around the destroy calls at the end of `process`.

I'll rename `inAlloc` to `maskAlloc` so it matches `maskBitmap` and `setMask`. I'll rename the field to `maskScript`. I'm keeping the `BlurMaskScript` type name, because renaming the class would reach beyond this file. The field is private and used only in the constructor, `process` and `release`, so every use has to follow the rename: construction, `setMask`, `apply`, the per-call `destroy` of the mask allocation, and the script's `destroy` in `release`. The order of operations and the cleanup stay exactly as they are. `outputAllocation` is still reused until the size changes and is destroyed in `release`. No new test is needed. Existing tests that cover `process` output and `release` should pass unchanged. A compile check is enough to confirm no stale references remain.